The keypad listener callback is spelled `onChangEvent`, with a letter missing. That typo also turns up in comments across the dialogs that implement it. The callback should be renamed to the correctly spelled `onChangeEvent` everywhere, so the name reads properly, is easy to search for, and can be referenced in comments without spreading the misspelling.

In this training dialog, the method that reacts to keypad changes is `onChangEvent(int padValue)`. It overrides the method declared on `KeyPadEventListener`. The comment above the `max` calculation in onCreate also points readers to `onChangEvent`. Because the name comes from the interface, I can't fix it in one class alone. If I rename it here, the `@Override` fails to compile until the interface method, every implementing dialog and the call site in `KeyPadView` are renamed too. So the rename has to happen across all of them in a single step.

The body of the method stays exactly the same. Only the identifier changes, plus the comment that refers to it, so the training and morale preview math is unaffected. While I'm touching `KeyPadView`, its other naming problems (the misspelled `addButtonEventLisner`, and the non-constant `SEEKBAR_MODE` field) can be tidied the same way. I should still search the rest of the project for any other implementer or caller of the old name. The check that matters is a successful build: every `@Override` should resolve, and moving the keypad should still update the preview values.